In the 2D barcode element, the methods that count and lay out PDF macro segments call their index parameters and loop variable "row" (firstRow, lastRow, row). These values are really segment indexes: they are compared with the segment count, assigned to PDFMacroSegment, and step one cell at a time through a grid of rows by columns. The naming makes the paging and layout logic easy to misread, since an actual grid row is a different thing. The variables should be renamed so the code says what it means, and the behaviour should not change at all.

The first A(H context, int, Dimension) method takes a starting index and computes the end as the smaller of getPdfMacroSegmentCount(context) and the start plus rows * columns. When the start is at or below zero, it registers a new P model, passing 0 if the end reaches B(context) and the end index otherwise. The layout method A(E p, int, int) walks from the start up to, but not including, the end. Each time the index is a multiple of columns it resets dx and advances dy; otherwise it moves dx one cell width plus the gap. It paints only while the index is below barCode.PDFMacroSegmentCount, setting PDFMacroSegment to that index. So every one of these "row" values is a segment index. The name clashes with the rows field, which is the real grid height, and `row % columns` reads like a mistake even though it is correct.

The fix is a rename and nothing more: firstRow to firstSegment, lastRow to lastSegment, and row to segment, kept the same across both methods. The rename also covers the example comment about 10 segments in a 2 by 2 grid. I considered restructuring the loop to iterate over actual grid rows and columns. That would change the code's shape and risk altering behaviour at the `<= 0` check or the exclusive upper bound, so I keep the logic untouched. The bounds stay exactly as they are: the `firstSegment <= 0` check, `lastSegment >= B(context)`, the strict `<` in the loop, and the `<` against PDFMacroSegmentCount.

Only parameter and local names change, so no callers need edits, because Java binds these arguments by position. The public A(E p) overload still passes 0 and rows * columns. Whether B(context) and getPdfMacroSegmentCount refer to the same count is unclear. That is worth a later look, but it is not part of this change.

Since behaviour must be identical, the existing tests, if there are any, should pass unchanged. A useful pin would use 10 segments and a 2 by 2 grid: the count method returns 4 and registers the model with 4, while 3 segments gives 3 and registers 0. The layout should paint segments 0 through 3 in the expected cells.